In PostUpgradeProcess, hasNullDialer never looks at the space. It always returns false, so after an upgrade the process treats a node with a null dialer the same as one with none. It should report whether a null dialer entry exists under the given node, so post-upgrade handling sees that node's actual dialer setup.

Right now hasNullDialer(ESpace, EID) sets a local to false and returns it without querying anything. Every caller therefore concludes that the node has no null dialer, whatever the space holds. The class already imports IGNDialer and RHDialer. The sibling checks probably look up those entries by template under the node, so the natural fix is the same pattern. I'll look up a template of a bare NullDialer together with a ParentContext of pNodeEID, and treat a non-empty result as true. I need to import NullDialer from the nulldialer package.

The lookup can throw RemoteException. I'll catch it, log it through logger.printStackTrace, and fall back to false, which matches what the method returns today. A test should put a NullDialer under a node and expect true. It should also check that a NullDialer under a different node, or no NullDialer at all, gives false.